The exchange-reward screen talks to its SmartRefreshLayout only through single-letter calls: a cast-heavy `a((b_2) ...)` to register load-more and a bare `c()` to end the loading spinner. This is hard to read and easy to break, since nothing says which overload or which finish is meant. Paging should keep working the same way, but each call should state its intent clearly, matching the other screens being tidied the same way.

In ExchangeRewardActivity the load-more callback is registered with `refreshLayout.a((b_2) layout -> load(pageIndex + 1))`. The cast to `b_2` is there only to choose between overloads of `a`. MessageFragment and the two order screens cast to `d_2` for refresh through the same method, and MessageFragment even had a comment explaining this. `showPage` then calls `refreshLayout.c()`, which the sibling screens pair with `a()` after a refresh, so it probably ends load-more. The readable library methods `setOnLoadMoreListener` and `finishLoadMore` name their interface and action directly, so the lambda needs no cast and the `b_2` import can go.

This screen only pages forward and has no pull-to-refresh, so only load-more needs changing. `finishLoadMore` still has to run first in `showPage`, before the early return for a null or failed page or one with null content, so the spinner always stops. I'm keeping behaviour the same: `pageIndex + 1` is still requested and page 1 failures still hit `statusView.c()`. The other activities and fragments get the same swap. A test should check that load-more asks for the next page and that the footer finishes on both success and failure.